The exam timetable screen's observer still refers to the old `com.melmetra.unisa.data.model.ExamTimeTableList` class. The response's `examTimeTableList` now holds `app.student.ExamSchedule` items. The adapter should receive the list under the element type the response actually declares, so the screen works with the consolidated student models.

In `ExamTimeTableObserver`, the branch that handles an `ExamTimeTableResponse` checks that `examTimeTableList` is non-null and non-empty. It then binds the adapter and assigns the list to `activity.adapter.itemList` through a cast to `ArrayList<ExamTimeTableList>`. That class comes from the old `data.model` package. The response now declares `List<ExamSchedule>`, so the cast names a type the data no longer uses. I swap the import for `app.student.ExamSchedule` and cast to `ArrayList<ExamSchedule>`. This matches the forum, FAQ and fees observers, which move to `app.student` types the same way.

The cast still relies on the runtime list being an `ArrayList`. Gson normally produces one, but a different List implementation would throw here. The generic part of the cast is unchecked, so element types are not verified at this point. The adapter's `itemList` type and its item binding probably also need to change to `ExamSchedule`; I need to check those. A test should feed a response with a non-empty schedule list and confirm the adapter receives it. It should also confirm that an empty or null list leaves the adapter untouched.